SecurityUseCaseAdvance_Factory takes its repository through a type named getExtra from package o. That name says nothing about its role and does not match the standard injection contract. The factory should take and store a standard javax.inject Provider of IAdvanceRepository, as its sibling use-case factories should too. Then the wiring reads clearly and works with ordinary Dagger-style callers.

Right now the factory imports o.getExtra and uses getExtra<IAdvanceRepository> in three places: the repositoryProvider field, the constructor parameter, and the static create(). Nothing else in the class depends on that type. get() and obtain() only read the repository through the field, and the parity counters cancelAllCounter and cancelCounter are unrelated to the provider type. So the fix is to switch the import to javax.inject.Provider and retype those three spots. The counter logic and the method bodies stay as they are.

I could add an adapter around getExtra or keep both signatures. But that keeps the unclear type alive and gives callers two ways in, so a clean replacement is better. The same swap applies to the sibling factories: SignCupUseCase, ClickToCall, CheckSignedCup, CourseUseCaseMS, ValidateDebtLevel and ABRUseCase. Whoever builds these factories probably still passes a getExtra instance, and those call sites need a look so that they pass a Provider. A test should build the factory through create() with a stub Provider. It should then check that get() returns a new SecurityUseCaseAdvance and calls the provider's get() each time.